Every Robolectric test class in this suite wires up its own fake campus server: it starts and signs in before each test, then stops the server afterwards. Some classes also wait for background AsyncTask work to drain, and some do not. That copy-paste means each class can end differently, and a task left running by one test can leak into the next. I want one shared setup and teardown for the campus server that every such test class inherits. The web and calendar tests should hold only tests that need the server.

Right now WebCalendarTest keeps a private CampusServer and a base URL string. Its @Before calls AppTestSupport.startAndSignIn() and builds base from the server's port, and its @After calls server.stop(). The same few lines sit in OfficeTest, AppStartTest, NoticeMessageTest, CircleTest and HomeShellTest, but they have drifted apart. CircleTest and HomeShellTest poll AsyncTask.THREAD_POOL_EXECUTOR until it is idle, idling the main looper between checks, and only then stop the server. HomeShellTest also resets the HUD on both sides. WebCalendarTest and OfficeTest just stop the server. So whether background work from one test can spill into the next depends on which class the test happens to live in.

The fix I want is for AppTestSupport to own this lifecycle. It already holds the static helpers these tests call: startAndSignIn, start, launch, waitFor, tapTile and resetHud. Each test class then declares that it extends AppTestSupport and drops its own fields and annotated methods. I could pull the setup into a JUnit rule instead. But the tests already lean on AppTestSupport by name everywhere, and WebCalendarTest reads base directly, so inheriting the fields is the smaller step. The base class probably needs to expose server and base as inherited fields and to do the fullest teardown: drain the executor, stop the server and reset the HUD. That way no class ends up with the weaker version.

In WebCalendarTest the imports for After, Before and CampusServer go away. The class body keeps its helpers such as web(...), which still call AppTestSupport.start explicitly, and that still works from a subclass. I am also taking calendarMathLeapYearsMonthZeroAndFirstWeekday out of this class. It exercises CalendarMath only: leap years, month 0 meaning the previous December, and the weekday of the first of a month. It has nothing to do with the campus server, so making it boot and sign in to a server is pure overhead. It belongs in a plain unit test, and the CalendarMath import goes with it.

There is one edge I need to watch. HomeShellTest keeps its own @After to clear the campus.data system property, and that method is still named tearDown. If the base class names its teardown the same, the subclass method overrides it, and JUnit then runs only the subclass version. The server would never stop and the executor would never drain. Either the base method needs a distinct name, or I need to check that every subclass teardown is named differently. HomeShellTest's launch() also becomes public static, so any class-level clash with a base method of the same name needs a check as well.

The tests should pin down that each class still gets a fresh signed-in server before every test, and that base still points at 127.0.0.1 on the right port. They should also show that nothing a test started is still running when the next test begins. Running the whole suite in one JVM is the real check. A leaked AsyncTask or a port that was never freed would show up as a failure in whichever class runs next.